Several Robolectric screen tests each keep their own private copy of the same small helpers. One reads a view's text. Another clicks a submit button and checks the toast that follows. The safe-travel test calls its copy `expect`, and it is looser than the others because it never checks that the screen stays open. These copies drift apart and clutter every test class. I want the safe-travel test to use the shared screen helpers like the other tests do, with the same strictness on rejected submissions, so a failed check that quietly closes the screen gets caught.

Today `SafeTravelTest` defines two private static helpers near its other utilities. `text(Activity, int)` casts the view to `TextView` and returns its text as a string. `expect(Activity, int, String)` performs a click on the given view and asserts that `ShadowToast.getTextOfLatestToast()` equals the expected message. That is all `expect` does. It never asserts that the activity is still alive afterwards. The versions of the same idea in the clue, card and trade tests go further and assert `assertFalse(activity.isFinishing())` after the toast. So the safe-travel checks would pass even if a validation failure also closed `YeCheActivity` or `SafeTravelMainActivity`.

The cause is plain duplication. Every test that drives a form grew its own `text` plus some "click and expect toast" helper under different names: `commitExpecting`, `submitExpecting`, `expect`. Each took slightly different arguments, and some had the button id fixed inside. The shared `TestScreens` class in `Comm` is where common screen plumbing like `row`, `choose` and `pickFromAlbum` already lives. That makes it the natural home for one `text` and one `submitExpecting(Activity, int buttonId, String toast)`, which also checks that the screen is not finishing. I'll static-import both so the call sites read the same as before. I considered keeping the local `expect` and just adding the finishing check to it. That fixes the strictness but leaves yet another copy, so I'll drop it.

At each call site `expect` becomes `submitExpecting` with the same arguments. That covers the "请选择联系人！" check on the contact chooser and the two "请先打开GPS" checks on the main screen with GPS disabled. It also covers "您还未开启夜车模式！" on `callPolice1`, the missing-location message, the 20-character limits on destination and driver info, the emoji rejection, and "您还未开启夜路模式！" on the walk screen's `tv_share`. The new finishing check only holds if none of these clicks finish the activity. The messages all read as "fix and retry" prompts, so I expect the screens to stay up. Still, this is the one behaviour that becomes newly asserted, and if any site fails it I need to look at that activity rather than loosen the helper. The GPS case is worth watching, because the test also asserts that no activity was started.

Once the local helpers go, several imports become unused: `TextView`, plus `assertFalse` and `assertTrue`. `AlertDialog` also looks unused in this file, so I'll drop it. `ShadowToast` is still imported in this file, and I'll leave it unless nothing else here refers to it. `text` keeps the same meaning, so the assertions on "分享", "夜路" and "开启夜车模式" are unaffected.

The same consolidation touches the neighbouring tests. `MyCluesTest` loses `commitExpecting` and its own `text`, and passes `R.id.ll_clues_commit` explicitly. `MyCardsTest` passes `R.id.send_myCard` and uses a shared `addPhoto`. `TradeFixture` gives up its `submitExpecting`, `fill`, `text`, `addPhoto` and `pickDate`, so any callers of those have to point at `TestScreens` as well. The card test's private `addPhoto` used a 64×48 image and the trade fixture's used 16×16. Whatever size the shared one picks should not matter for an upload-count check, but I should confirm that.

No new test is needed. The existing scenarios are the check, and they should pin down each toast text exactly. With the shared helper they also pin down that every rejected submission leaves its screen open. The suite still passing after the switch is the evidence that the tighter assertion matches real behaviour.